The method in ArchiverClientContext that appends a row to the JavaScript data file ("var dataSet=[") opens three FileOutputStreams and closes each one only when every write succeeds. If a write, the channel truncate or a formatting step throws partway, the stream is never closed and the file handle leaks. Every stream should be closed on every path, with the file contents unchanged on success.

Today the method creates the file with a "var dataSet=[\n" header when it is missing. Otherwise it opens the file in append mode, truncates the trailing "\n]" through the stream's FileChannel, and writes ",\n". After that it opens the file again in append mode and writes the row: a "[", the formatted fields using a SimpleDateFormat on GMT, an audio status string such as "\"audio_ok\"", then "]" and the closing "\n]". Each stream is closed by an explicit close() at the end of its block. Any IOException from write or truncate, or a runtime exception while the row is built, skips that close() and leaks the descriptor. On a long-running client that happens repeatedly, and on some platforms the open handle can also block later access to the file.

I wrap each of the three streams in try-with-resources rather than a try/finally, which would be more verbose and easy to get wrong. The bytes written and their order stay the same. The method keeps propagating IOException. Truncate still happens through the channel of the append stream, and that channel closes with its stream. The ",\n" write still uses getBytes() with the platform charset, which I leave as it is. A test should check that a new file and an appended file contain the expected bracketed content. It should also check that when a write fails, the stream is still closed.